The game room's bottom bar sets its right-button state with bare numbers. In one spot it even passes an Android view-visibility value, which only happens to match the "already spoken" state. The states should be referred to by meaningful names so the intent is clear and the code is less fragile.

When a player taps ready while talking in the introduce or last-talk phase, GameRoomPlayingActivity calls mPlayRCB.setRightButtonStatus(View.GONE) and then sendReadyProtocal(). View.GONE is 8. It is a visibility flag, not a bottom-bar status, and it works only because 8 is also the "already talked" state. The sibling activities pass the literal 8 in the same place, and elsewhere pass 4, 5, 6 and 7, while BaseGamePlayingActivity also passes 10. That makes the status codes opaque and easy to confuse with visibility values.

I'll use RoomCommonBottomLayout.TALK_STATUS_ALREADY_TALKED here and import RoomCommonBottomLayout. The other activities and BaseGamePlayingActivity get the matching named states in place of their literals. The names have to keep the existing numeric values, so the constant used here should equal 8 and the button should behave exactly as before. It is still worth a check that RoomCommonBottomLayout itself compares against these values. A test should confirm that pressing ready while talking leaves getRcbStatus() at the already-talked state.